The class holding a quick-app package's parsed details is named AppInfo2, which says nothing about what it holds or how it differs from other app-info types. It should be renamed across the codebase to make clear it describes an RPK package. This makes the call sites that read it easier to follow.

In CommonCallProvider, the card-install check pulls the cached app info through AppWhiteListManager.getInstance(context).getCache(pkg).getAppInfo(true). It types the result as AppInfo2, then compares its packageName with pkg. The same type appears in many other places: fields in UrlResolver and MetaDataExtensionFactory, listener signatures in PackageEventListener and PanelOverlayBinder, the parse call in PackageInfoUtils, and the manifest helpers in MatrixRootView. The name "AppInfo2" is unclear; it gives no hint that it wraps an RPK's manifest, version code and package name.

I'll rename the type to RpkAppInfo everywhere. I won't add a subclass or an alias, because a half-done rename would leave two names for one thing. Here only the import and the declared type of info change, and the null check and package comparison stay exactly as they are. Behavior does not change, so a clean compile of every user of the type is the main check. I still need to look at places that use the type by reflection or name strings. Local variable names such as appInfo2 can stay for now.